The DeepL error tests repeat the same three-step state restore between scenarios: resetting the game state, putting the test API key back in the config, and re-enabling translation. That duplication is easy to get out of step. The tests should restore state in one consistent place.

In the suspension and service-down scenarios, the test class restores state after a suspended condition with three inline statements: Game.reset(), config().setApiKey(Game.KEY), and config().enabled = true. Only then does it stop the mock server and start a new one with Game.deepL for the next status code. Because the sequence appears twice, it can drift if a new piece of state is ever added. I will replace both copies with a single reset() call in this class. I still need to confirm whether such a helper already exists here or has to be written with exactly those three steps. It should stay in the test class and not go into Game.reset() itself, because other callers of Game.reset() may not want the key and the enabled flag forced back on.

The order matters. The reset has to happen before server.stop(0) and the new Game.deepL server, as the current code does, so the following assertion starts from an unsuspended handler. The behaviour being tested does not change. After the reset, the 456 case must still report translatormod.chat.error.quota and the 500 case must still report translatormod.chat.error.http. Those assertions are what confirm the helper restores state fully.